Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. Readers have to know or look up that 0 means private, and some code carries comments only to explain it. I want every call to state the private mode by its named constant so the intent reads directly. Stored data and behaviour should not change.

In KuRingDetailFragment, isVideoPlayed and savePlayedVideoUrl both open the "played_video" preferences through mActivity.getSharedPreferences with mode 0. The same pattern appears in many other classes: user download cache, weibo status, old callers, splash XML, default comment, voice skin, and push message dedup. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in is a readability change and does not alter behaviour. Files stay private and the keys are the same. Nothing else is touched: the apply and commit calls and the default values stay exactly as they are.

The other route would be one shared helper that returns the preferences. I'm not taking it, because file names and call sites differ everywhere, and a helper would widen a purely cosmetic edit. Each file that uses the constant needs android.content.Context imported. VoiceSkinListActivity is missing that import, so it has to be added there, and the remaining files still need a check. No new test is needed. Existing read/write round trips for these files should still pass without changes.